Plain localized labels in the queue floating view, such as the "queue success" title and the enter-game countdown text, are fetched through the argument-formatting string lookup even though no arguments are passed. They should use the plain key lookup, matching other callers that make the same switch.

In FloatingEnqueueBinder2, the title view gets LanguageManager.getStringWithArgs("queue_success"). The enter-game view gets getStringWithArgs("zennorio_enter_game"), followed by "(", the view's tag and "s)". Neither call supplies format arguments, so the formatting variant adds nothing here. It only risks behaving differently from a plain lookup. It is also inconsistent with the countdown tagger and countdown consumer, which build the same enter-game label and are switching to LanguageManager.getString. I'll switch both calls here to getString with the same keys.

I'm keeping the surrounding logic as it is. The title is still set only when titleView is non-null. The tag is still concatenated directly, so an unset tag still prints "(nulls)" as the comment says. A test should check that the title shows the plain "queue_success" text. It should also check that a tag of 5 yields the enter-game text followed by "(5s)", the same output the countdown classes produce.